The launch check in MainActivity reads backwards. The method `isFirstLaunch` and the field `firstTimeLaunch` actually hold true once an earlier launch has happened. This makes the auto-open drawer logic confusing and easy to break when someone edits it. The names should match what the value means. Behaviour must stay exactly the same: the drawer opens by itself only on the very first launch.

Today `isFirstLaunch` reads the "first_time" boolean from the default shared preferences, with false as the default. It stores the value in `firstTimeLaunch` and returns it. `markFirstLaunchDone` sets that field to true and writes it back under the same key. So a true result means the app has launched before, which the doc comment on the method already says. In `onCreate`, though, the call reads as `!isFirstLaunch()`, which looks like "not the first launch" while it really guards the first-launch branch. That branch opens the drawer and marks the launch done.

I will rename the method to `hasLaunchedBefore` and the field to `launchedBefore`. Then the negated condition reads correctly and matches the comment about the drawer opening only on the first launch. I could instead flip the stored value or rename the preference key to fit the old names. But that would change persisted data: existing installs that already hold true under "first_time" would see the drawer reopen or need a migration. So the key and its semantics stay as they are, and only the Java identifiers change. Both are private, so callers elsewhere in the project probably need no update, though a quick search is worthwhile. A test should pin that the drawer opens when the preference is absent and stays closed once "first_time" is true.